The pay-by-screenshot screen has three rough edges. In one place where a payment option is chosen and the other cards are dimmed, the GPay card keeps its highlight. Tapping "download QR" when no offline QR image is configured still starts a download. Cancelling the screenshot picker still shows the preview and Submit. Each should behave sensibly so users aren't misled or left with an unsubmittable state.

In the click handler that sets selpupi and selbank back to black and hides l4, selgpay is not reset, so a GPay card selected earlier stays highlighted alongside the new choice. I add selgpay to that reset. The download QR listener always builds a DownloadManager request from the offline QR image setting, even when getOfflineQrImage() is an empty string, which would probably just fetch the uploads base path. The QR card shows no image in that case, so I return early when the value equals "". A guard at the top of the listener is simpler than hiding or disabling the button, and it keeps the existing request code unchanged.

In onActivityResult, afterUpload(Method.bm) runs regardless of requestCode or resultCode. A cancelled pick therefore still reveals the preview and Submit, possibly using a stale bitmap. I call it only when resultCode is RESULT_OK. Method.onActivityResult still runs on every result. The test should check that clicking downloadQr with an empty Settings_Data adds no request, so the count stays at 1. It should also check that a RESULT_CANCELED pick leaves btnSubmit GONE before a real image is picked.